The alarm receiver still depends on the old base receiver class and the old alarm-listener contract, while the rest of the app is moving to Dagger's Android injection and a relocated listener interface. The receiver should be injected like other components and should dispatch arrival alarms through the current listener API.

AsoAlarmsReceiver currently extends BaseReceiver and imports AlarmEventListener from the alarms package. When an alarm fires, it loops over its injected set of clients and calls onAlarm with the ArrivalType. The listener contract now lives in app.alarm with a single method, onAlarmReceived(ArrivalType). The generated component and UserStore, which now exposes provideAlarmEventListener, already refer to that version. I could keep a shim in BaseReceiver, but the component's wiring expects the receiver to be injectable through Dagger's Android support. So I'm making it extend DaggerBroadcastReceiver directly, so that injection happens in super.onReceive.

The remaining work is mostly checking. I need to confirm that onReceive calls super before it touches the clients set, or the set will still be null. I also need to confirm the receiver is registered in the injector map, and that every former onAlarm implementer now implements onAlarmReceived. A test should fire the receiver with each arrival type and verify that every listener gets onAlarmReceived with that exact type.